The Trino SQL generation extension class is hard to follow from its documentation. Its header says only that it holds a table of lambdas and loaders for Trino and Athena, and the public static `__functions` map has just a one-line comment. Readers need to know what the class covers and what the map expects. In particular, every key that is looked up must already be registered, or a null lambda is passed along quietly. Fuller documentation would prevent misuse and make failures easier to trace to their cause.

Right now the class header describes two things: a name-to-function table of lambdas and a pair of loaders that attach the Trino extension to the Trino and Athena database types. The `__functions` field is a public static `MutableMap<String,SharedPureFunction<?>>` created empty with `Maps.mutable.empty()`. Its only note is that lambdas are registered under their names for runtime lookup. Nothing tells a reader that the map is shared across the JVM, that it is mutable, or what happens when a key is missing.

The real hazard is lookup by string key. When the key is absent, or its text differs even slightly, `Map.get` returns null, and that null goes into the `PureCompiledLambda` or is cast to `Function2` and applied. The failure then shows up far from its cause. I want the field's javadoc to state this contract directly: keys must be registered before the build and load code runs, and a gap in the numeric suffixes seen here does not mean a key is missing from the map. The class-level text should also say what Trino-specific concerns the class covers. That includes select rendering, identifier and type mapping, date and time conversion, paging, and DDL. Each of these claims still needs checking against the rest of the file before I write it down. The same goes for the statements that all members are static and that the key suffixes run from $0 to $23.

This is documentation only, so behaviour does not change. A useful test would be one that asserts every key the build and load paths reference is present in `__functions` once registration has run. That turns the documented contract into something that is actually checked.